The public store APIs, such as MessageListStore and BarrageStore, declare their event streams with an import alias, ResultSource, for kotlinx SharedFlow. Users see a type name that exists nowhere in the library. The signatures should plainly show SharedFlow so callers and IDE hints match the real type.

Today MessageListStore imports kotlinx.coroutines.flow.SharedFlow under the alias ResultSource and declares messageEventFlow as ResultSource<MessageEvent>. BarrageStore does the same for customMessageEvent. The alias is only source-level, so compiled signatures already use SharedFlow. The harm is in readability: anyone reading the abstract class sees an unfamiliar type and has to trace the import to learn it is an ordinary SharedFlow. I drop the alias and name SharedFlow directly. A public typealias would make the name real and shared, but it would still hide a standard coroutine type behind a library-specific name, and it adds nothing.

Binary and source compatibility for callers should not change, because an import alias is visible only inside the file that declares it. Other files probably use the same alias pattern, so I need to search for "as ResultSource" across the project and fix each one. This includes the implementation classes that override these properties. A compile check is the real test here, since runtime behaviour does not change.